When a spread is zoomed while the right-hand page of a two-page spread is current, the stored pre-zoom stop index points one stop too far. Restoring or comparing against it later lands on the wrong position. The saved pre-zoom stop should match the stop the pager is actually moved to.

On zoom, the code reads the current stop point from mSpreadPager and stores it in mBeforeZoomStopIndex right away. It then clears mStopOffsets, notifies that the page width and scroll stops changed, and only after that decrements currentScrollStop when the current page is the right page of a spread with more than one page. The decremented value goes to setCurrentStopPoint and mLastStopIndex, but mBeforeZoomStopIndex keeps the value from before the decrement. For right pages the saved index therefore differs by one from the stop that is really applied. Single-page spreads and left pages are unaffected.

My fix is to do the right-page adjustment straight after reading the stop point, before anything is saved. All three fields then get the same value. The check only looks at mCurrentPage and its spread, not at mStopOffsets, so moving it ahead of the notifications should not change what it sees. I still need to check how mBeforeZoomStopIndex is used when unzooming, to confirm it expects the adjusted stop. A test should zoom on the right page of a two-page spread and assert that mBeforeZoomStopIndex equals mLastStopIndex.